HelpView still relies on the old App and Core globals for screen size, localized text and the background, header and footer drawing. Other screens are moving to Display2 and UiTheme. The help screen should render through the same shared display state and theme as the rest of the UI, so there is one source of truth.

Today HelpView sizes its ListItem log from App.width and App.height, minus 10 and 30. In refresh() it paints with Core.drawBackground, Core.setHeader and Core.setMessage, and reads strings 4 and 65 from App.constants. Screens like MenuScreen, DetailPanel and Menu now read Display2.screenWidth, Display2.screenHeight and Display2.texts.getString, and draw through UiTheme. Leaving HelpView on the old globals splits the state: dimensions or texts set in one place may not reach it.

The change maps each old call to its counterpart. Background goes to UiTheme.drawBackground, the header to UiTheme.drawTitle, and the footer message to UiTheme.drawBottomBarsEx with the same two "0: " strings and the false flag. The log's offsets and text ids stay as they are. The log field is initialised when HelpView is created, so Display2's screen size has to be set before then; I still need to check that. A test should confirm the help screen still shows title string 4, the log at the same inset, and "0: " plus string 65 in both bottom slots.